The taxi-driver code has misleading names. The facade method that returns a list of favourite or all taxistas is named in the singular, so its doc comment has to warn about it. Several search tasks hold a TaxistaFacade in a field called pontoFacade. The names should say what they hold, so readers stop confusing taxistas with pontos. Behaviour must not change.

In PontoActivity, both the adapter's onPostExecute and SearchTaxista.doInBackground call TaxistaFacade.getTaxista(true), which returns a List of TaxistaBean despite its singular name. SearchTaxista also stores its TaxistaFacade in a field named pontoFacade, which is probably copied from the ponto search task. The same pattern is repeated in MainActivity, and TaxistaActivity repeats only the pontoFacade field. TaxistasFavoritosFragment calls getTaxista(true) as well. I'm renaming the facade method to getTaxistas, since it already forwards to dao.getTaxistas(filtro). The "despite the singular name" caveat can then come out of its doc comment, while the filtro note stays. The field becomes taxistaFacade. I'm only renaming, so there is no wrapper or deprecated alias to keep.

The rename has to reach every caller at once, or the build breaks. TaxistaActivity calls getTaxistas(ponto.codigo), so the class probably already has an overload taking a code. The boolean and code overloads need a check that they still resolve distinctly. While I'm in these files I'll clean up nearby names too: pbb, usuario, the pontos parameter that holds taxistas, and case_DOMINGO_FERIADO in HorarioBean. A compile plus the existing list and search behaviour is the check here. Favourites-only results for true should stay unchanged.